The video "more" menu no longer builds against the current helpers. Its share action still goes through the old single-file share routine on CastHelper, which is being retired in favour of the general sharing helper used elsewhere. Its favourite action still fills in fields of MediaDataItem and MediaInfo that no longer line up with those classes. Share and favourite from this menu need to keep working against the classes as they are now.

Today the share branch calls CastHelper.shareFile with the activity, info.g() and a looked-up title string. Other screens are moving off CastHelper, to AppUtils2 for clipboard and URL checks and to ShareHelper for sharing, so this listener should stop importing it. ShareHelper.share takes the activity, a collection of paths, a third argument I pass as null, and the title. I wrap the single path with Collections.singleton rather than building a list, since only one item is shared here. I still need to check that ShareHelper.share accepts that collection type and handles a null in that third slot, probably an optional mime or extra. A test should confirm that one share intent goes out for exactly that one path, carrying the same title as before.

The favourite branch builds a MediaDataItem by hand. It writes the path, a second value from info, and, when the path has the special prefix, two more values taken from info.i and info.c(). Those writes use the fields a, c, o and p and the getter info.f(). The current layouts call for i, k, w and x, with the second value read from info.h(). The mapping has to stay one-to-one, and the prefixed branch must still overwrite the same second field. Because the names are opaque, I will check each field's type and meaning before trusting the mapping. The favourite check against VideoFavoriteManager keys off info.g() and stays as it is. A test should toggle a favourite for a plain path and for a prefixed one, then check that the stored item reads back correctly.